The binding classes expose their lists under generic names such as recyclerView and refreshLayout. From the field name alone a caller cannot tell which list in which screen it refers to. Each field should say what it holds, like the mail list and its pull-to-refresh container, so the code is easier to read and search.

RefreshBaseBinding stores its SmartRefreshLayout and RecyclerView in public final fields named refreshLayout and recyclerView. The constructor only assigns the views passed to it. Many sibling bindings use the same recyclerView name, which makes usages hard to tell apart. For this screen the refresh container becomes mPullLayout and the list becomes mailListRec, matching their roles. I keep the constructor parameter names and their order as they are, so anything that constructs the binding is untouched. Only the field names change.

Because these are public fields, every place that reads binding.refreshLayout or binding.recyclerView on this class still needs a look and must move to the new names. That code probably lives in the fragments or activities that inflate this layout. Other bindings get the same treatment at the same time, for example lottGroupRec, payTypeRecycler and bigWinRec, so call sites for those have to be updated too.

No behaviour changes. The real check is that everything compiles, and a quick smoke test should confirm that pull-to-refresh and the list still bind to the right views.